Broadcast action names such as "action.setCommentSuccess" are typed as raw string literals wherever they are sent or listened for. One typo silently breaks delivery and nobody notices. The comment-success broadcast, and the others, should come from one shared definition so that senders and receivers cannot drift apart.

When a comment is submitted successfully, CommentFragment sets Order.status to 5, changes btn_comment to "评价完成", and sends App.sendMsg(new Intent("action.setCommentSuccess")). Whatever receiver listens for this uses its own copy of that literal, so the name lives in several places and nothing checks that the copies match. The same pattern runs through other screens, including the call-progress, pay and permission broadcasts. I want one central holder, a bean class Action with constants such as SET_COMMENT_SUCCESS, and I want every sender and every IntentFilter to reference it.

The constant's value has to equal the old literal exactly, or existing receivers stop firing. Some receivers, for example in ExclusiveLawyerStartedFragment, compare actions with ==. That comparison probably behaves the same with a compile-time constant as with a literal, but it still needs a look. The registration side for comment-success also needs updating. A test should check that finishing a comment still delivers the broadcast to its registered receiver.